The fullscreen timeline screen no longer builds against the current timeline player. Its calls to the player still use the old shape: the playing state, the timeline's shown state and its day-picker state are read as properties, and the day picker is toggled with argument names the player no longer accepts. The screen should compile again and behave exactly as it does today. On start it should pause the overlay when nothing is playing. It should show the timeline when the overlay appears. Range picking should force the day picker to its default mode without animation, and orientation changes should report timeline visibility the same way as before.

The fragment uses the timeline player in a handful of places. After launchFullscreen it checks timelinePlayer.isAnythingPlaying and pauses the overlay if nothing is playing. onShowOverlay shows the timeline when timelineController.isShown is false. The orientation handler passes isShown, together with the negation of isDayPicker, to onTimelineVisibilityChanged. Three places reset the day picker with toggleDayPicker using the argument name animate, two of them also naming forceState: when range picking starts, when it ends, and in the dialog's positive button. All of these are written against an older player surface. The player now probably exposes these states as functions, and toggleDayPicker's parameters are named forceMode and animateShowTimeline, so none of these call sites resolve.

I will fix this at the call sites. Adding property aliases or overloads with the old parameter names to the player is an option, but it would leave two spellings of the same API and hide which one is real. The fragment is a consumer, so it should follow the player's current signatures. The four state reads become function calls. The two named arguments are renamed, and their values stay the same: TimelineMode.DEFAULT and false. In the end-of-range-picking path the mode is passed positionally. That works only if the mode is still the first parameter of toggleDayPicker, so I need to confirm the parameter order and not only the names.

The behaviour has to stay identical. During range picking the day picker is still forced to default, with no animation, before disableDayPicker is set to true. After range picking it is reset the same way before being re-enabled. The orientation path still treats "not in day picker" as the expanded-controls flag. I don't touch neverHideTimeline, the live button visibility, or the overlay archive-mode calls. Other users of the player may still rely on the old property names or argument names, and they need a look as well.

A test first needs the fragment to compile against the player. Beyond that, it should check three things. When nothing is playing at creation, the overlay is paused. Entering and leaving range picking leaves the timeline in DEFAULT mode, with disableDayPicker set accordingly. A rotation while the day picker is open reports the controls as not expanded.